The loading/splash activity is written against short, unclear names: `i6.d_2.q`, `aa.c_2.c().o/q`, `U0().l()`, `.p()` and `.h()`. It is hard to read, and it is hard to check that it starts Firebase, subscribes to the event bus and swaps fragments correctly. I want it to call the real Firebase, EventBus and fragment-manager APIs by name, with the same behaviour, like the related screens being cleaned up alongside it.

Right now `onCreate` calls `i6.d_2.q(this)` before `setContentView`, and `onStart`/`onStop` call `aa.c_2.c().o(this)` and `.q(this)`. The existing comment already says these are paired. `PrivacyFragment` posts its `PrivacyChoice` through the same `aa.c_2.c()` object. That object is probably the default EventBus, because the same pairing appears elsewhere and is being replaced with `EventBus.getDefault().register/unregister`. So I'm treating `.o`/`.q` as register/unregister and `.k` as post. `i6.d_2.q(this)` sits where Firebase initialisation belongs, so I'm naming it `FirebaseApp.initializeApp(this)`, and I still need to confirm that reading. `showFragment` does `U0().l()`, `.p(container, fragment)` and `.h()`. That maps to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, the same mapping I'm using in `VideoDetails`.

I'm using the named APIs directly and adding no wrapper, so this reads like the sibling classes. The order stays the same: register happens before the privacy flag is read and a fragment is picked, and unregister happens after `super.onStop()`. That way the `@Subscribe` handler `updatePrivacy` still receives events posted from `PrivacyFragment` while the activity is started. Because `PrivacyFragment` must post on the same default bus, it changes too. The comment in `onStart` still talks about o(this) and q(this); it could be updated to say register/unregister. A test should check three things: launching with the privacy flag false shows the privacy fragment, and true shows the loading fragment; an accept event reaches the activity after `onStart`; and nothing is delivered after `onStop`.